Several Robolectric test classes each declare their own small SupportActivity that puts one fragment into a FrameLayout as the root, because nothing in the app hosts some of these fragments on its own. The forum jobs test has two of these, for the forum home and for my comments list. The message centre, news and home pages tests each have another. The copies are almost the same, and some pass the fragment in through a static field. I want one shared way for any test to host a single fragment as a root, so that these tests stop repeating the same scaffolding and keep behaving as they do now.

In the forum jobs test there are two nested activities, Home and MyComments. Both extend the fragmentation library's SupportActivity. Each builds a FrameLayout with a generated id, sets it as the content view, and loads a root fragment into it. Home loads ForumIndexFragment.newInstance(). MyComments builds a MyCommentListFragment and sets its user id from UserHandler.getUserId() before loading it. The tests start them with Robolectric.buildActivity(...).setup().get(). The message centre and home pages tests have a Host that takes its fragment through a static root field. The news test has a Host that always loads a NewsFragment.

The cause is simple. Nothing in the app gives these fragments a plain root container of the kind a tab host would give. So every test class wrote its own, and the only real difference between them is which fragment goes in. I am making one FragmentHost in the shared test package, com.privoza.tlt. It is a SupportActivity with a static of(Fragment) that stores the fragment and returns the ActivityController without creating the activity. Its onCreate does what the copies do now and loads the stored fragment through loadRootFragment with a cast to ISupportFragment. Returning the controller and not a created activity matters. The home pages test calls visible() after setup(), and the forum tests only call setup(). Each caller keeps the lifecycle steps it already uses.

I thought about keeping per-purpose subclasses such as a forum Home, or passing the fragment through Intent extras. Fragments cannot go in an intent. A class name plus arguments would be more indirect than the static field the message centre and home pages hosts already use. The static field is fine because each test builds its host and creates it right away. The risk is that of() is called twice before setup(), since the second call would replace the first fragment. Every call site in these tests chains of(...).setup() at once, so that does not happen. A later of() also overwrites the field on purpose, so a stale fragment from an earlier test cannot leak into the next host. The cast to ISupportFragment means any fragment passed in must be a fragmentation support fragment. ForumIndexFragment and MyCommentListFragment already go through loadRootFragment today, so they probably are.

The MyComments case needs a little care. It called UserHandler.getUserId() inside onCreate. Now I build the fragment and set its user id in the test body, still after login() and after the two comments are posted, and only then build the host. The order stays correct because login() has already run. I will add a short comment there to say that nothing in the app hosts this list. The old Javadoc on the nested class said the same thing.

Other work follows from this. In the forum test I swap every Home construction for FragmentHost.of(ForumIndexFragment.newInstance()). That covers the home refresh, topic follow, publish, author page, and delete-from-detail tests. Then I delete the two nested classes and the imports that no longer have a use: Bundle, FrameLayout and SupportActivity. The message centre, news and home pages tests get the same treatment. Their private host(...) helpers become thin wrappers, or the call sites use FragmentHost directly. Other test files may have the same pattern and still need a look.

No new test is needed. The existing forum, news, message centre and home pages tests are the check that the shared host behaves like the copies it replaces. They should pass unchanged with the same view lookups and waits, such as recycler_topic, circle_index_view_pager and the my-comments screen text.